When a technician finishes a repair and enters just a lone "." as the labour cost, the app should not accept it as a price. It should ask for a number, keep the repair screen open, and not send a repair record to the server.

The change is a single test in MalfunctionTest. It drives the repair flow through AppDriver: log in as the tech user, open the first repair item, skip the scan, type a note, and enter "." in labour_price. It then taps repair_done and confirms on the dialog through tv_done. The behaviour I want pinned is that a bare decimal point is not treated as a valid cost. Number parsing of "." probably throws, or the check only looks for an empty field, so the cost field needs a look. Rejecting the input, rather than quietly reading it as zero, matches the existing plz_input_number message.

The test checks three things. The latest toast equals plz_input_number. ExecuteRepairMissionActivity is not finishing. After AppDriver.idleFor(500), StubServer still has exactly one "record" row. I assume that one row already exists from setup, so the count staying at 1 shows nothing new was posted. The idle period gives any request that goes out time to reach the stub.